The Loadout hint logic still reads level fields that the level class no longer offers under those names. The line-of-sight array and the tile map have been renamed on the level. These references need updating so the file compiles again and the crafting hints keep working as before.

Loadout picks a hint in two places. It computes the hero's field of view with Vision.computeFov and returns "craft_enemies" if any living hostile mob stands on a visible cell. Otherwise it scans the grid within 2 cells of the hero, clamped to the level bounds, for a cell with value 9, and returns "craft_table" only if none is found. It reads Run.instance.level.opaque for the sight check and Run.instance.level.tiles for the grid. The level now presents these as losBlocking and map, so the old names no longer resolve. The cleanest fix is to switch to the new names and leave the logic alone. Adding aliases on the level class would keep two names for the same data.

The renames have to match the data exactly. losBlocking must hold the same per-cell sight-blocking flags that opaque held. map must hold the same values that tiles held, so that the literal 9 still means the crafting table. Other callers of opaque and tiles across the project still need a look. A test should pin both hints. A hostile mob in view gives "craft_enemies", one behind a wall does not, and a 9 within the 2-cell window suppresses "craft_table", also near the map edges.